Every Queclink ("移为") message body class, including GeoFenceInformation, separately declares the same header fields: protocol version, IMEI, device name, send time and counter. This duplication invites drift and blocks handling reports generically. The common fields should come from one shared definition.

GeoFenceInformation is a Lombok @Data class for the +ACK:GTGEO reply. Alongside its own geofence ID and serialNumber it declares protocolVersion, uniqueID, deviceName, sendTime and countNumber. HeartbeatInformation, BootEvent, CommonResp, PhotoData, FuelEntity and the other body classes copy those same five fields with the same comments. I will make GeoFenceInformation extend a shared GvReport base class that holds the common fields, and keep only the geofence ID and serialNumber here. I take this route rather than an interface because Lombok generates the accessors for fields, and a base class keeps getProtocolVersion and the other getters working for callers.

Because @Data on a subclass would otherwise leave the inherited fields out of equals and hashCode, I add @EqualsAndHashCode(callSuper = true). GvReport probably needs @Data itself so that it provides its own accessors, equals and toString. That still needs a look. The generated toString on the subclass will probably no longer list the inherited fields unless I also add @ToString(callSuper = true), so I should check whether any logging relies on that output. The parsers that fill these objects probably use the setters, so their signatures should not change. A test should confirm that two instances that differ only in uniqueID are unequal, and that a parsed GTGEO still populates sendTime and countNumber.